At startup the SDK reads its saved settings, such as the config-fetch interval, the last fetch time, the IPL init time, the full-screen id and the hybrid and idle configs. The config fetch stores them, and these reads and writes are spread over more than one preference store and helper. Startup can therefore miss values the fetch saved, and nothing guarantees both sides use the same keys. All of this should live in one preference store for the whole SDK, so that a fetch's result is what the next startup sees. The startup task should also be handed off in a simpler way.

Today the startup path in PkxAudience goes through ConfigManager for everything. It gets the SharedPreferences to read "ls_priotity_client" and asks for the priority-client interval. When delay is -1 it clears the stored client time; otherwise it posts message 5 to SourcePriorityHandler after the delay. It also uses ConfigManager to read "ipl_sdk_init_time", "full_screen_id", "hybrid_config" and "idle_config", and then queues a StartupTask on TaskQueue. So the prefs API is split between wrapper methods and raw getters. It is probably also separate from whatever the fetch side writes to. That separation is the likely reason values saved by a fetch do not reliably reach startup.

I am moving every read here onto the new single store, PrefsStore, which backs one "pkx_prefs" file. FullScreenManager already loads its sf config from it and writes the idle "sid" into it. The fetch-time key "ls_priotity_client" is the one that markPriorityChecked writes, so the elapsed-time check keeps lining up with the fetch. getPriorityInterval keeps the stored value in minutes, 120 by default, and returns milliseconds, so the delay arithmetic here stays in ms. I could keep ConfigManager and point it at the same file, which is the obvious alternative. But then two wrappers would expose the same keys, and that drift is the problem I am fixing. The renames, getPreferences to getPrefs and getPriorityClientInterval to getPriorityInterval, are deliberate, so that no caller of the old names slips through. The local in the IPL block can keep its name and just change type.

Edge cases: the stored time can lie in the future, which makes elapsed negative, and the delay == -1 branch must still end in clearPriorityClientTime on the new store, not in a post. When no fetch has run, getLong returns 0 and getInt("full_screen_id", 0) returns 0. A null "hybrid_config" or "idle_config" makes FullScreenManager's parse return null rather than throw. For the StartupTask, TaskRunner.execute replaces the queue add. I still need to check that it runs the task off the main thread the way the queue did.

Anything else that calls ConfigManager or TaskQueue has to move as well, including SourcePriorityHandler and the fetch parser. The test should drive a fetch through message 5 and then assert on values read back from the same PrefsStore: per-slot weights and priorities, the log level, rate_config, and the idle and hybrid configs on FullScreenManager. It should also assert that another message 5 is queued. PrefsStore is a singleton, so setUp has to clear its prefs between tests.